In AnalyticsLongEvent, the fields are named windowIndex and positionMs, but invoke passes them to onDroppedVideoFrames. The names don't match what the values mean, so readers are misled. The event's fields and constructor parameters should be named for the dropped-frame count and elapsed time they actually hold.

Right now AnalyticsLongEvent stores an int in windowIndex and a long in positionMs. The constructor takes them from parameters called i and j. The only consumer I can see is invoke, which passes them straight to onDroppedVideoFrames as its second and third arguments. Those arguments are a dropped-frame count and an elapsed time, so the names describe the wrong thing. I'll rename the public fields to droppedFrames and elapsedMs and give the constructor parameters the same names. The fourth parameter, k, is accepted but never stored; I'll leave it alone and keep the constructor signature's shape, so any callers stay valid.

Because the fields are public, anything reading windowIndex or positionMs will stop compiling. I need to search the project for such reads before renaming. This fits the same cleanup being done on the sibling event classes, which are getting meaningful parameter names too. Behaviour shouldn't change. A test should construct the event with distinct values, invoke it on a mock listener, and check that onDroppedVideoFrames receives the same eventTime, count and elapsed time.